Several screen tests check that showing the list end twice, before the next page has answered, asks for that page only once. Each test repeats the same wait, scroll and count steps, and borrows a row-copying helper from AreaStoreTest. Make this check and the row copying shared helpers that every screen test can use, without changing what each test verifies.

Today `copies` is a public static method on AreaStoreTest. NearbyTest, OtherScreensTest, StoreDetailTest and SearchTest reach into that test class to call it, and ProxyStoreListTest repeats the same insert loop inline. The paging check is copied into every test. It waits for 20 rows, calls `onLastItemVisible` twice, waits for the expected total, settles for 300 ms and asserts the exact count. ProxyStoreListTest differs: it waits with `awaitAnswered` instead of settling. I am moving `copies` into ShopTestBase as protected and adding a `pagedOnce` helper beside it.

Tests count rows in different ways: a ListAdapter's `getCount`, `rows(list)`, or `rows(ptrList(b))`, which looks the list up again on each call. So the helper takes an IntSupplier rather than a ListView. The list end comes from an activity or a fragment, so the helper takes a Runnable. After the count reaches the total, the settle still matters. A duplicate request would land late and push the count past the total, and the exact assertion catches that.

StoreDetailTest currently waits for the classes and the first 20 goods in one condition. I will split that, since the helper now does the 20-row wait. The helper assumes the first page has 20 rows. ProxyStoreListTest extends AgentTestBase, and I still need to confirm it inherits these helpers from ShopTestBase.